The card item binding, which binds a BannerItem to an image, a title and a subtitle, does not build against the standard data binding library. Its constructors take a component type with an unclear name and call a view-mapping helper that the library does not offer under that name. Image loading also goes through the general app utilities. The binding should use the library's public API and a dedicated image-loading helper, so the module compiles and behaves as before.

Right now both constructors of CardItemBinding2 take an androidx.databinding.c_2 as the binding component. The public one collects views with ViewDataBinding.j(bindingComponent, root, 5, sViewsWithIds). I can't tell what c_2 and j are meant to be. The library's real types are DataBindingComponent and ViewDataBinding.mapBindings, so I'll switch both constructors to DataBindingComponent. The mapping call becomes mapBindings(bindingComponent, root, 5, null, sViewsWithIds), where the extra null is the includes argument, because this layout has no included layouts. The slot count of 5 stays. So does the sViewsWithIds entry that puts R.id.card at 4. The private constructor's casts depend on those indices, with the card at slot 4, rootLayout at 0, titleText at 3 and subtitleText at 2, so I'll leave them exactly as they are.

In executeBindings, the image goes through AppUtils.loadImageSimple. I'll point it at ImageLoader.loadImage in the support package and keep the same arguments, the imageView and itemImage. The text setters through BindingAdapters don't change. I'm keeping this change to the image call only, not reworking any other AppUtils use, so the binding's logic stays the same.

The same rewrite is needed in the sibling bindings: the seller item, image item, product info, dot item and product item bindings. In the dot item binding, the context for the notification message also needs to come from getRoot() rather than the unclear field c. A test should inflate the card layout and check that each view lands in the right field, especially that the title and subtitle aren't swapped. It should also check that setting an item loads its image and fills in both texts.